The custom ZCL message panel sometimes matches replies to the wrong send or waits for replies that will never come. When a later send leaves the APS-ack or response box unchecked, a wait flag left from an earlier send stays up. Separately, the sequence number from a successful send status is only recorded once the UI thread gets to it, so a fast reply can be checked against the previous send's number. Each send should wait for exactly what its boxes request, and replies should match against the current send's sequence number.

Right now the wait flags `waitForApsAck` and `waitForResponse` are only ever raised in the send handler. The comment there even says that leaving a box unchecked does not clear a flag left over from an earlier send. Only the receive handlers lower them. So if one send asked for a response that never arrived, the next send that doesn't ask for one still has `waitForResponse` set. The panel then accepts and displays a reply it shouldn't care about. The fix there is simple: lower both flags at the start of every send, then raise them from the checkboxes as before.

The second issue is ordering. For `RHAZCLSendStatus`, both the `sentSequenceNumber` assignment and the `waitForResponse = false` on failure happen inside the `asyncExec` runnable. Serial messages arrive on a listener thread, while that runnable runs later on the UI thread. A response or APS ack that arrives right after the send status is probably handled on the listener thread before the runnable has run. That handler then compares against a stale sequence number, or still thinks it is waiting after a failed send. I'll read the status and do the bookkeeping directly in `handleRHASerialMessage` before queuing the runnable. The runnable keeps only the label update, which must stay on the UI thread. It now uses the status it captured from that bookkeeping.

Moving the writes across threads means the fields are written on the listener thread and written again in the send handler on the UI thread. So I'm making all four fields, including `sentUnicast`, `volatile` for visibility. I considered synchronizing instead, but each field is a single independent read or write. Volatile is enough and keeps the handlers lock-free.

Some edge cases stay as they are. A failed status still keeps the previous sequence number, and the flags are still set on the UI thread before the request goes out. A test should send once with the response box checked and get no reply, then send with it unchecked, and confirm a stray response is ignored. It should also deliver a send status immediately followed by its response on the listener thread, and confirm the response matches the new sequence number.